When the stored default text size setting ("op_defaultTextSize") holds something that is not a number, such as "large", loading the settings fails with an error. Instead, a non-numeric value should quietly fall back to the default size of 10, and the rest of the settings should still load.

In StructurePresenter, the settings loader reads "op_defaultTextSize" as a string with "10" as its default and calls toDouble() on it without any guard. A stored value like "large" makes toDouble throw. The unit setting just above is already wrapped in a try/catch, but this line is not, so the exception escapes. The later reads of showUnitsInDimensionLines, showUnitsInForces and showUnitsInResults probably never run at all. I'll give the text size the same treatment: wrap the parse and assign 10.0 in the catch. That value matches the string default already passed to getString. I could use toDoubleOrNull with an elvis fallback instead, but the try/catch keeps this section consistent with the unit handling.

In SettingsRulesTest I'll add a case that starts with "op_defaultTextSize" set to "large" and asserts that Settings.defaultTextSize is exactly 10.0. I'll also extend the class doc comment to list this rule. That test should fail today, because the exception escapes, and pass once the guard is in.